The appointment scheduler's view model declares its observable state with an unclear type named r0_2. That includes appointments, slots, weeks, days, messages and errors. Anyone reading the class or wiring observers to it cannot tell what these fields are. I want them expressed as the standard AndroidX lifecycle holder they really are, so the screen is readable and matches the other view models being cleaned up.

EvreVoViewModel imports androidx.lifecycle.r0_2 and uses it for six public final fields. These are appointments, slotsData, weeksData, daysData, messageData and errorData. Each is built with an empty constructor, and appointments is then seeded with appointmentInfo.appointments through a call to l. Nothing in the name r0_2 says what it is. The other view models being reworked alongside this one, such as ValidationViewModel, InboxViewModel and MemberSessionViewModel, are moving from r0_2 to MutableLiveData. That is probably the same type under its real name, so I'll do the same here and change only the import, the field declarations and the constructor calls.

I'm not changing behaviour. The fields stay empty-constructed and mutable, and the seeding call keeps the same method, l. Renaming l to a readable setter would be nicer, but it needs confirming against the class first, so I'm leaving it as is for now. I won't narrow any field to read-only LiveData either. Observers and callers elsewhere probably write to them, and that still needs a look. Since the fields are public, any code that names r0_2 for them has to follow the new name. A test should check that after construction, appointments holds appointmentInfo.appointments, the other five hold no value, and selectedSlotId is the empty string.